The send-goods dialog no longer compiles. The image options builder it declares is the nested type `DisplayOptions.Builder`, but the image display library now names its builder `DisplayOptions.DisplayOptionsBuilder`. The dialog should build again and load the goods picture with the same placeholder as before.

Right now the dialog sets the validity period text. It then asks `ImageOptionsFactory.createSized` for a builder that uses `ic_live_store_default` both as the placeholder and as the failure image. It stores that builder in a local typed as `DisplayOptions.Builder` and passes it to `AppImageLoader.loadImageWithFid`. The builder nested in `DisplayOptions` is now called `DisplayOptionsBuilder`, so the local's declared type no longer resolves. The smallest fix is to change only that type. I could switch the local to `var` or drop it, but the file is Java, and changing only the type keeps the factory call and the loader call untouched.

The same rename has to happen everywhere the old builder type is named, including the seat theme options, the boom rocket fragment and the gift list adapter. Other sites probably still need a search. No behaviour should change. A build check is enough, plus a quick look that the placeholder still appears while the goods image loads.